The item binding dispatcher still calls intent helpers that no longer exist in their old form. These are ActivityIntents.IntentBuilder with setClass, and the nested AccountActivity.AccountActivityIntents.createIntent. The file needs to compile against the current intent APIs so the wallet transactions screen and the account screens keep opening.

Today the dispatcher builds the transactions intent with ActivityIntents.IntentBuilder and setClass. It then adds the "currencyType" extra and starts TransactionsActivity. The more-items bottom sheet launches AccountActivity through AccountActivity.AccountActivityIntents.createIntent, with mode 1 for the nostr pubkey and mode 2 for the address. Elsewhere in the project, code such as PayOutActivity already uses ActivityIntents.Builder with setTargetClass. This call site probably fails now because the old builder name is gone. For the account screen, I'll switch to calling createIntent directly on AccountActivity, keeping the same arguments.

I keep the builder call rather than switching to a plain Intent constructor, as another screen does. That keeps this call consistent with how payout builds its detail intent. The extras, the mode numbers, the dialog context and the launcher all stay the same. A test should check that both MoreItem entries still launch AccountActivity with modes 1 and 2. It should also check that the transactions intent targets TransactionsActivity and carries the symbol.